The do-not-disturb hour picker builds its own "HH:00" labels instead of using the app's shared time formatting. The labels should match how times appear elsewhere, including on the cleaning and humidifier timer screens, so hours read the same everywhere.

Today `pickHour` fills the list with `String.format(Locale.US, "%02d:00", h)` for hours 0 through 23. The preselected entry comes from `hours.indexOf(current)`, clamped at 0 by `Math.max`. This inline format is one of several copies. The task-clear and humidifier timer screens build the same list the same way, so the hour text lives in several places rather than in the shared time helper. I would rather route every picker through `TimeTool.transitionMinToHour` with `h * 60` minutes than keep patching separate format strings. That gives one place that decides how an hour looks. Once nothing else here uses `Locale`, its import goes, and the two sibling activities get the same edit.

The risk is the preselection lookup. `indexOf(current)` only finds a match if the incoming `current` string is formatted exactly like the helper's output. If it isn't, the picker quietly falls back to index 0. I still need to check what `current` looks like where it comes from and what the helper returns for whole hours. A test should pin down that all 24 labels equal the helper's output for `h * 60`, and that a stored hour reselects its own entry rather than the first one.